The map property list composables call node-emission and remember helpers under names that do not line up with the Compose runtime and UI libraries: the modifier materializer, the invalid-applier check, the node setter and the "nothing remembered yet" sentinel. Sibling files such as the floor plan, property list item and listing project composables are being moved to the library's own entry points, and this file should match them. The goal is for it to resolve against the real Compose API with no change in behaviour: same nodes emitted, same remember and recompose conditions.

Each layout block in this file emits a node the same way. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier through ComposedModifier.materializeModifier, and checks the applier, calling Composables.invalidApplier before throwing if the check fails. It then starts the node and pushes the measure policy, the locals and the modifier through ComposeUpdater.set. The remember sites compare the slot value against RememberedValues.empty, and one of them holds that value in a local typed EmptyMarker. None of these names is a Compose library symbol. That is the need: the file has to bind to the library, as its neighbours are being made to.

The fix is to swap in the library names and leave the logic alone. Materialization becomes ComposedModifierKt.materializeModifier. The applier failure becomes ComposablesKt.invalidApplier. The sentinel becomes Composer.Companion.getEmpty(). I could have kept the local wrappers and re-pointed them at the library, but the sibling files drop their own wrappers (Modifier_androidKt.materialize, ComposeSupport.invalidApplier, ComposerCompanion.EMPTY). Staying consistent across files matters more here than keeping a thin indirection. For the node setter, the other files settle on NodeUpdater.set, so I use that too. Where exactly NodeUpdater comes from still needs a look, so that it resolves the same way in every file.

The empty sentinel is the one that needs care. getEmpty() returns Any, so the local that used to be EmptyMarker becomes Object. The comparison stays reference equality against the one companion instance. Every remember site keeps its existing condition. The click handler is rebuilt when the onClick change bit reads (dirty & 0x70) == 32 or the slot is empty. The review callback is rebuilt when its dirty bit matches 2048, the state bit equals 4, or the slot is empty. The list content callback uses its combined invalid mask. The parameterless ArityLambda is built only on the empty slot. None of these conditions should change. The key hash write stays guarded by getInserting() or a remembered value that differs from keyHash, so an unchanged pass still skips the update.

Imports come with this. I need ComposedModifierKt and ComposablesKt. Arrangement is used by the column measure policy call. Shape and TextStyle are probably referenced elsewhere in the file, and I want them imported so the file resolves fully; I should check that each is actually used so none is left dangling. The replaceable group keys, the measure policies, the painter call that forwards only dirty & 0xe, and the test tag on the clickable box all stay as they are.

Other files change alongside this one. In FloorPlanComposables and ListingProjectComposables the restart scope is now handled through updateScope instead of writing a field directly, and there is the same sentinel renaming. If this file also writes a restart block directly, it needs the same treatment; that still needs checking.

A test should pin down that the behaviour is identical. The handlers must be reused across recompositions when their inputs are unchanged, and rebuilt when onClick or the review inputs change. The no-input content builder should be created exactly once per call site. Switching the state subtype should drop the old branch's remembered values. Node emission should still work under the normal applier. The test tags must remain findable for UI lookups. Beyond that, the main check is that the file builds against the Compose library with no leftover references to the old helper names.